The chat video player sets up its navigation bar through NavigationView helpers whose names don't match what they do. For example, hideNavBarBadge actually shows the forward button. That makes the player's setup misleading to read and easy to break. The calls should name what they actually do, with player behaviour unchanged.

In this video view, the overlay setup and the appear path call NavigationView methods named showNavBarShadow, setNavBarIconRes and hideNavBarBadge. Judging from how those names are being replaced, they apply the shadow background, tint the back button and show the forward button. The forward button call only happens for channel messages. The mismatch between names and effects is the whole problem. Someone reading hideNavBarBadge next to isChannelMessage would assume the badge is being hidden. In fact a forward button appears. NavigationView is getting its methods renamed to match the navBar calls they wrap, so I update the call sites here to the new names. I'm not adding wrappers or aliases.

Behaviour must stay identical. The -1 tint argument stays, and so does the order of hideAllBars followed by the shadow and tint calls. The player_overlay background colour is also unchanged. Other views, such as profile settings and image messages, need the same renames. I still need to check every remaining caller of the old names so that they compile. A test should confirm that channel messages still get the forward button, that the shadow is still applied in both paths, and that the tint is still applied in the appear path.